The home screen's job tests leave two user-facing rules unchecked. When the server marks an update as forced, the update dialog must not be closable, either through its cancel icon or by cancelling it. A child account on the "mine" tab must not see the parent evaluation rows, and tapping paradise management must show "家长账号才能进入" instead of opening anything. Today a regression in either rule would pass unnoticed, and both guard behaviour parents and the product depend on. The test class also carries a private helper that no test uses any more, and it should go.

HomeJobsTest already covers an optional update: it serves updateyxh.php, starts IndexHomeActivity, and follows the dialog through to the download and install intent. Nothing covers the force_update case. I will add a test that serves a response with a high current_version and force_update set to 1. It starts the activity and waits until ShadowDialog.getLatestDialog() is non-null, because the version check answers asynchronously. Then it asserts two things: the imv_cancel view is GONE, and the dialog reports itself as not cancelable through the shadow. I need both checks. Hiding the icon alone would still let the back button dismiss the dialog, and a non-cancelable dialog with a visible close icon is just as wrong. assertFalse has to join the static imports.

For the account rule I can reuse the existing pattern. A parent login on tabType 3 already checks that rl_parent_evaluate is visible. Here I log in with role "4", which I take to be the child account, start on the same tab, and assert that rl_parent_evaluate and rl_check_parent_evaluate are both GONE. Then I click rl_paradise_management. I expect the toast "家长账号才能进入", and I expect getNextStartedActivity to return null, so that no screen opens behind the toast. The second check is what matters, because a toast followed by navigation would still leak access. I should confirm in the fragment that this is the real toast text and that "4" maps to the child role.

The homeTab(IndexHomeActivity) helper has no callers, so I will delete it rather than leave dead code. The related test files get the same treatment in this pass. AccountJobsTest drops an import it no longer uses and replaces a meaningless assertNotNull with a check that no request went out. I will keep the new tests in the same style as those.